The line coverage service falls behind the shared coverage and token utilities, which have moved to typed uniform paths and a narrower notion of "test artifact". As it stands, the service checks test paths with a predicate that is now ambiguous. It also hands the pretty-printing adjuster a raw string, and it passes a logger that the coverage adjustment no longer takes. The service should keep its behaviour: empty coverage for process and test-execution paths, and pretty-print adjustment of line numbers. It must do this against the updated APIs.

Today the service returns an empty LineCoverageInfo(false) when the path, with the architecture stripped, is a process artifact or passes TestArtifactUtils.isTestArtifact. That empty info is deliberate: it lets callers tell "not computed" apart from "no element". Elsewhere the check is being renamed to isTestExecutionArtifact, now that tests also carry details such as a source path and content. That makes it clear the exclusion is about test execution paths specifically. I switch to the new name so the same paths stay excluded. The other call sites (the import trigger, the results persister and the report persister) make the same switch, so the whole codebase agrees on what counts as a non-file path.

For pretty output, TokenElementService.getPrettyPrintingAdjuster now probably takes a UniformPath. So I parse the string at the call with UniformPath.parse, which is what ElementFindingsService does too. That is better than threading a typed path through the whole service. TestCoverageUtils.adjustCoverageInfo loses its logger argument, so I drop getLogger(). The descriptive message still names the file in quotes. The order stays the same: correction first, then pretty-print mapping.

One edge case is whether UniformPath.parse accepts every string that reaches this point. It might reject odd paths that the old string-based code let through, and that needs a look. A test should pin two things: a test execution path still gets non-null empty coverage, and pretty=true still remaps line numbers for an ordinary source file.